The approval loaders still depend on the concrete ApprovalService and call repository methods under their old names. Apply-entity loading should go through the approval provider abstraction and use the repository's approve-user-apply call. That keeps this loader consistent with the renamed approval API used by its sibling loaders.

ApplyEntityLoader keeps a field typed as ApprovalService, takes one in its constructor, and in fetchEntity calls service.approvalRepository.getApplyEntity with type, subtype, index and key. The sibling loaders (CommentPostLoader, FlowListLoader, ApproverLoader, ApplyDetailLoader) are moving to ApprovalProvider at the same time. Their repository calls are also being renamed: postComment becomes addUserApply, getFlowList becomes getMyRemindApplyList, and getApprover becomes getApproveUserList. So this loader has to follow, or it won't compile against the renamed repository.

I change the field and constructor parameter types to ApprovalProvider and call approveUserApply with the same four arguments in the same order. I keep the field name service to limit churn. This relies on ApprovalProvider exposing an approvalRepository field that these loaders can reach, which still needs a look. Whoever constructs ApplyEntityLoader must now pass an ApprovalProvider. A test should pin down that fetchEntity forwards entityType, entitySubType, entityIndex and entityKey unchanged, in that order, to approveUserApply and returns its result.